Cover-image URLs are sized through a helper with an unclear name, living in a package outside the app, that also needs a cryptic trailing integer at every call. Callers in series, audio, category and premium screens should request a sized cover URL through a readable app-level helper that takes only the URL, width and optional height, with unchanged results.

In this view holder the series cover goes through K_2.g(it, 200, 200, 4) before loadImage. Other callers use the same call with different numbers, such as 500 or 200 wide with a null height and a trailing 6. The class sits under kotlin.jvm.internal, which is an odd home for app code, and its name and last argument explain nothing. Looking across the calls, the trailing number follows the height: it is 4 wherever a height is passed and 6 wherever the height is null. So it probably carries no information beyond what the height already says.

I'll add one app-owned helper in app.ui.util that takes the URL, width and an optional height. It works out that extra value itself, so callers can't pass a mismatched one. Then I'll swap the import and every call site together, including the mapper and the click listener, so nothing still depends on K_2. A test should check that both the 200×200 form and the width-only form give exactly the URLs the old calls gave.